When a user already holds a profile at a unit in their own right, the overlap check refuses to give them the same profile for a substitution covering part of those dates. Both assignments should be allowed to coexist. Overlap should only be refused within the same substitution, because the two are independent grants.

Today comprovaSolapament counts every row in GUSTBUSUARIS_UNITATS_GRUPS with the same user, unit and profile whose dates overlap. It skips only the row that starts at iniciActual. So in modificaUnitatPerfil, moving the substitution profile of T14U3 to start at 2024-12-01 fails with "-3". The reason is that the user's own 2024 profile overlaps it, even though that row belongs to no substitution. The check should consider only rows of the same substitution. I'll pass idSubstitucio into comprovaSolapament from both callers, the insert loop and the modify path, and add a DE_LA_SUBSTITUCIO condition to the count. Its parameter goes right after iniciActual. That condition probably needs null-aware equality so that rows with no substitution still clash with each other.

The test that expected the refusal now has to show the opposite. Moving the substitution profile to 2024-12-01 succeeds. A further modification that starts from that new date and moves it to 2025-02-01 through 2025-03-31 also succeeds and records t14modif.